The search results screen records each match's folder index and its position within that folder by misusing the video item's frame rate and height fields. The folder name is likewise stored in the codec field. Anyone reading the code is misled about what these values mean, and real frame rate, height or codec data can never be held. Each value should sit in a field whose name says what it is, with no change in behaviour.

Right now filterVideos walks every folder list. When a title contains the filter term, compared case-insensitively, it calls setFrameRate(i) and setHeight(j) on the shared VideoItem before adding it to results. The click handler later reads getHeight() as the index to pass to the player, and getFrameRate() to choose which folder list to send. The doc comment even has to explain this mapping, which shows the names are wrong. Elsewhere, the folder list screen stores the folder name through setCodec, the video list screen reads it back with getCodec for its toolbar title, and the tests do the same. I'll rename the VideoItem fields and accessors to folderIndex, positionInFolder and folderName. That is better than keeping the old names with comments, and better than adding new fields next to the unused media ones, because those fields only ever held these values.

Every caller has to move together: the default constructor's initial values, this activity, FolderListActivity, VideoListActivity and the two tests that call setCodec or getCodec. The encoded extra keys stay untouched. VideoItem is Serializable, so renamed fields change its serialized form. That is probably fine for intent extras within a single app run, but persisted copies still need a look. Tagging still mutates shared items, and that behaviour stays the same. Tests should confirm that the folder name round-trips through the intent extras, and that opening a search result passes the right folder list and position.